The same platform helpers go by different names in different parts of the game, which makes the shop pack code hard to follow. Mapping a name to a numeric id is `stringToId` here and `getAnimationId` in other screens. Reading and writing persisted values use the bare names `get` and `save`. The dispose-list toggle is called `setAddToDisposeList`. I want one clear, consistent vocabulary for these calls everywhere: `getIdFromName` and `getStringFromId` for ids, `getValue` and `putValue` for storage, and `setDeferDisposal` for the toggle. Behaviour must not change at all, including which keys are saved and how packs are matched.

Right now the pack manager leans on `PlatformService` in four spots. `findPack` and `removePack` compare each `GUIObjectAnimated`'s `getId()` against `PlatformService.stringToId(id)`. `createPack` passes that same value to `GUIObjectAnimated.create`. `onGuiObjectClicked` maps the id back with `idToString` before calling `screen.selectProduct`. Persistence goes through `Storage.get` and `Storage.save`, under the keys "ActivatedPacks", "packsPurchased_" plus the pack id, and the key plus "_packShown". `initResources` wraps the `SkeletonResources` construction in `ListsToDisposeLists.setAddToDisposeList(false)` and then `(true)`.

The trouble is naming, not logic. The level clear screen does the exact same name-to-id lookup through `getAnimationId`, while this class calls it `stringToId`. `get` and `save` don't read as a matched pair. `setAddToDisposeList(false)` makes you stop and think about what "false" means for the resources built in between. I'm settling on `getIdFromName` paired with `getStringFromId`, `getValue` paired with `putValue`, and `setDeferDisposal`. Every call site in this class moves to those names. The two Javadoc comments that mention the old names get updated too, so they don't point at methods that no longer exist.

I thought about keeping the old names as thin aliases that forward to the new ones, which would make the switch gradual. I'd rather not. Two names for one operation is exactly the confusion I'm trying to remove, and the call sites are few enough to change in one go. The rename has to happen together in `PlatformService`, `Storage` and `ListsToDisposeLists`, and in every other caller. That includes the level clear screen, the pack screen's comparison against `ShopIapPackManager.packList`, and the enemy classes, all of which are being tidied in the same pass. After that I still need to search the whole project for leftover uses of `stringToId`, `idToString`, `getAnimationId`, `Storage.get`, `Storage.save` and `setAddToDisposeList`, since any leftover would break the build.

The edge cases are all about preserving values exactly. Pack matching relies on `getIdFromName` returning the same integer that `stringToId` returned for the same string. If the renamed method is also absorbing `getAnimationId`, those two must already have been the same mapping. Otherwise animation event ids in the level clear screen would shift, so that equivalence needs a check before I fold them together. The click path only works if `getStringFromId` is still the inverse of `getIdFromName` for pack names, because `selectProduct` receives the recovered string. The storage keys and default values ("" and "0") stay exactly as they are, so existing saves on players' devices keep reading correctly.

`setDeferDisposal` takes over the old boolean's meaning as-is: false before building the icon skeleton resources, true afterwards. I'm not flipping the polarity here. Flipping it would silently reverse what happens to those resources, so the new name has to describe what `false` and `true` already do. I'll read its implementation to confirm the name fits.

For tests, I'd pin down three things. First, a name passed through `getIdFromName` and then `getStringFromId` comes back unchanged. Second, `createPack` followed by `findPack` with the same id returns the created object. Third, `removePack` drops the id from "ActivatedPacks" and writes "True" under "packsPurchased_" plus the id. A round trip of `putValue` then `getValue` on a fake store should return the stored string, and should return the default when the key is missing. Together these confirm the rename changed no behaviour.